The same private "type like a user" helper, which focuses a field, sets its text and then makes it lose focus so the screen's focus-lost handler runs, is copy-pasted into many screen tests. Each test should use one shared helper so the behaviour stays consistent and the copies stop diverging.

Right now CGS0303Test declares its own private static digita(Component, String). It calls esperaFoco on the field, sets the text on the EDT through a JTextComponent cast, and then calls perdeFoco. The same method, Javadoc included, appears in SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests. These tests already rely on static helpers such as esperaFoco, emEdt, perdeFoco, campo and escreve. The obvious move is to put one version beside those helpers. I'll call it digitaESai, since the name says the field is also left, and delete every local copy.

In this file, abre then calls digitaESai on txtAb22codigo with "99931". The behaviour must stay the same: wait for focus, set the text on the EDT, then lose focus. That way the code-lookup handler still fires before escreve fills txtAb22descr. Where the shared helper goes, and whether it keeps the JTextComponent cast, still needs a look. No new test is needed. The existing tests must still pass, which shows that the focus-lost logic still runs.